The view callback methods have names that say the wrong thing. `reset` is called when the view closes. `handleCommand` receives a URL before it opens. `handleClick` paints the area behind the view and gets a width and height, not click coordinates. Implementers misread these and wire them up wrongly, so the names should say what each call actually does.

In UrlLoader, `reset` calls `finishLoad` and then passes the close to the listener. `handleCommand` also calls `finishLoad` before it asks the listener to handle the string. `handleClick` only delegates to the listener, passing the painter and two ints. The Callback javadoc already describes these three calls as "view closes", "handle a URL" and "paint what lies behind the view" with width/height parameters, so the names are simply misleading. I am renaming them to `onClose`, `handleUrl` and `paintBackground` across Callback, ViewHandler, UrlLoader and every implementer, including NaviConfigPage and BrowserView's `callback.reset()` call.

The behaviour stays identical. The `finishLoad` ordering in `onClose` and `handleUrl` is kept, along with its comment about clearing `busy` and recording `lastUrl`. Every implementer and caller has to be renamed together, or the build breaks. Because Java requires every concrete implementer to define the renamed interface methods, any class that keeps only an old-named method would fail to compile, so I'll search for leftover `reset`/`handleCommand`/`handleClick` names. A test should confirm that UrlLoader still finishes the load before delegating, and that it returns false when there is no listener.